When an OMS patching session stops with steps still left for the user to run by hand (the remaining steps from the graph execution), those steps are not written to the Oracle home's execution tracker. Recording them there would let a resumed or later session see which steps are outstanding and which one failed.

The session helper already raises an incomplete-session error that points to the tracker's current session log. It also builds a SessionTracker over the Oracle home's EXECUTION_TRACKER_FILE. Nothing, though, stores the remaining-steps text returned by GraphExecution.getRemainSteps. My plan is a static helper that takes the Oracle home path and that text. It writes the text to a remaining_steps.txt file next to the current log file, which I find from OLogger.getLogFileLocation(). It then opens a SessionTracker on the home and updates the tracker with the session.properties path and log location. Last, it passes the steps file to updateSingleOMSRemainSteps, which should mark the first step as failed, together with a remaining_steps.sh path in the same directory.

This reuses the existing tracker methods rather than adding a new format. Callers, probably OMSApplySession, still need a look to make sure they call this helper when steps remain. Two points to keep in mind: the bytes are written with the platform charset, and an earlier file is overwritten. A test should check that after a failed session the tracker lists the remaining steps and that only the first one is marked failed.